MyRentActivity, the "my rent" screen, no longer builds against the current base activity and router library. The shared base class and the router now expose a different surface: the router singleton accessor has a new name, the old title-bar helper is no longer the way screens set up their title, and view lookups come back as nullable. Other screens such as the empty-box query, my store and empty grid screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: five tabs, the selected tab, the title, and the reload-driven tab switch in onResume.

Right now `initView` injects route extras with `Router2.getRouter().inject(this)`. It builds five fragments through `MyRentFragmentFactory`, reads `R.array.my_rent` into `titles`, and sets the title bar with `StringUtils.setupTitleBar(mContext, this, Theme.light, this, R.string.my_rent_activity_title, -1, -1)`. It then configures the tab layout and view pager by calling `findViewById` again each time. In `onResume`, the activity selects the tab at `AppApplication.loadedVersion` when that value is not -1, then resets it to -1. The screen looks right. The trouble is that it is written against library calls that have moved.

Three things break the build. First, the router singleton is now reached through `Router2.getInstance()`. The generated `MyRentActivity$$ARouter$$Autowired` injector is being moved to that accessor too, so the activity and its injector have to agree. Second, the other screens set up their title bar through `bindAction` on the base class. The standalone `StringUtils` helpers (`setupTitleBar`, `setupToolbar`) are being dropped from those screens, so I use `bindAction(Theme.light, R.string.my_rent_activity_title, -1, -1)`. It takes the same theme, title and the two -1 menu arguments, just without the context and listener plumbing. Third, `findViewById` probably now comes through as a nullable type in Kotlin, because `EmptyBoxQueryActivity` adds `!!` at every lookup. Without that, every `.tabMode`, `.addTab` and `.adapter` access on the result fails to compile.

For the nullability I use `!!` at each call site instead of `?.` or a local cached variable. A missing `tab_layout_rent` or `viewPageContainer` is a broken layout, and it should fail loudly. The old platform-typed call would already have thrown a null pointer exception at the same spot, so `!!` keeps that failure mode. Switching to `?.` would quietly hide a broken screen. Pulling the views into locals, as `EmptyBoxQueryActivity` does, would be tidier. But it is a refactor beyond what the migration needs, so I keep this change mechanical and leave that for later.

The edge cases stay as they are. `getTabAt(position)?.select()` still tolerates an index outside 0..4 by selecting nothing, both in `initView` and in `onResume`. The `onResume` block keeps its `try`/`catch` and still resets `loadedVersion` to -1 after selecting. `titles` still needs at least five entries, or `titles[4]` throws. `setupWithViewPager` still rebuilds the tabs from the adapter's titles, so the text passed to `addTab` gets replaced anyway. The injection still runs first, before anything reads `position`.

Beyond this file, the injector's `getRouter()` call has to become `getInstance()` too. Any other callers of the old router accessor or the `StringUtils` title helpers probably need the same update, and I still need to check for them across the project. I should also confirm that `bindAction` on `ZtoBaseListActivity` wires the title click handling to this activity the way the old helper did with its `this` arguments, since the `ViewItemListener` callbacks depend on it.

A test should launch the activity with a `position` extra, for example 2, and check that five tabs exist with the `my_rent` titles and that tab 2 is selected. An out-of-range `position` should leave the default selection without crashing. Setting `AppApplication.loadedVersion` to a valid index before `onResume` should switch to that tab and reset the value to -1. The title bar should show `my_rent_activity_title`.